Tests that sign in can give clinic c1 its app privileges, but nothing else about that clinic. Some screens read other clinic fields, so their tests cannot set up the clinic they need. Tests should be able to seed c1 with extra fields of their choosing when signing in.

Right now signIn(String privileges) seeds an account. It then seeds clinic c1 through BackendStandIn.seed with a fixed JSON holding only clinicid, name, appprivileges and memberid, and logs in. Any test that needs another clinic field would have to seed the clinic again after login or bypass the helper. That duplicates the account and login setup and risks a second c1 record. The clean fix is to let callers add fields to the same JSON.

I'll add a varargs String... clinic and splice its pieces, joined with an empty separator, right after appprivileges and before memberid. Each piece must then carry its own leading comma, for example ",\"key\":\"value\"". Passing no extras yields exactly the JSON seeded today, so existing single-argument calls keep their behaviour. Taking raw JSON fragments is crude but keeps the seeding uniform. A map would need serialising here. The javadoc should say the extras are more fields of c1. A test using it should check that the extra clinic field reaches the screen under test.